In SwGameUpdateManager, the field that holds the plugin update dialog is named as if it were an ad dialog. The name misleads anyone reading dismissDialog or isDialogShowing into thinking they deal with advertising. Please rename the field so it clearly refers to the update dialog and fix the comment that mentions it. Behaviour must stay exactly the same.

Right now the manager stores the result of DialogUtil.showUpdateDialog in a private field called mAdDialog. It does this only when the introduction bean reports that the game plugin needs an update, meaning getNeed_update() equals 1. dismissDialog and isDialogShowing then null-check that same field and either dismiss it or report isShowing(). Nothing about ads is involved anywhere here, so the name is simply wrong. It probably goes back to copying code from an ad-related manager.

The fix is a plain rename to mUpdateDialog. I apply it to the declaration, the two accessor methods, the assignment, and the inline comment that names the field. The field is private, so no other class can refer to it and nothing outside this file needs to change. Both null checks, the else branch that calls resultCallback.onResult("", 199), and the singleton logic stay the same. This change should not alter behaviour at all. A test that shows the update dialog and then checks isDialogShowing and dismissDialog, plus a check that isDialogShowing returns false when no dialog was ever created, would cover it.